The card-pair layout now contains two more MaterialCardView children, with the ids card_a and card_b. Its view binding class has no way to reach them, so callers have to fall back to manual findViewById lookups. The binding should expose both cards as typed fields and should fail with the usual missing-view error if either id is absent. Several other generated bindings need the same kind of update.

Right now CardPairBinding2 holds firstCard, secondCard, card and icon, which are all set through a private positional constructor. The bind path looks up each id inside a labelled missingId block. When a lookup fails it breaks out and throws a NullPointerException that names the missing resource. The layout has gained R.id.card_a and R.id.card_b, and neither one is bound. I'll add cardA and cardB as public final MaterialCardView fields and append them to the constructor. In bind, they get looked up after icon with the same pattern: assign id first, then findChildViewById, then break on null. That way the error message still reports whichever id is actually absent.

I'm appending the new parameters instead of interleaving them so the existing argument order stays stable. The class's own doc comment already warns that firstCard and secondCard share a type and could be swapped without a compile error. cardA and cardB add another same-typed pair, so I need to check the return call's argument order carefully. The root cast to ConstraintLayout still happens only after every lookup succeeds. A test should inflate the layout and check that each field maps to its id. It should also check that leaving out card_b makes bind throw with that resource name in the message.